Reading files through the file utilities leaves file handles open: the table reader never closes its reader, and a long-running process that loads many tables will run out of descriptors. Worse, asking the XML helper for a file that does not exist prints a useless array reference and ends the whole JVM, so no caller can recover or even see what went wrong. I want every file read to be released again, a missing XML file to surface to the caller as an IOException, and saving a map to an unwritable path to be reported without stopping the program.

Right now `FileReadUtils.readFileToHashMap` opens a buffered reader and loops over its lines, but nothing closes it, neither on success nor when a read fails. `XMLUtils.getXMLFile` opens a `FileInputStream` inside a try that catches only IOException, and that handler prints `e.getStackTrace()` (the array, not the trace) and calls `System.exit(1)`. A SAXException escapes with the stream still open. So a bad path kills the test runner along with everything else.

For the XML helper I would rather let both IOException and SAXException reach the caller than keep a catch here, and close the stream in a finally around the parse. Opening the stream before the try means a missing file throws straight away and there is nothing to close. For the table reader a try/finally around the loop that closes `brFile` is the least invasive choice, and it keeps the existing null check and the skip rules for empty and comment lines. Other callers of `getXMLFile` may now need to handle or declare IOException, so they still need a look. Saving a map as XML to a directory that does not exist should only be reported. I still need to check how `saveHashMapToXML` handles that, and make sure it does not exit either.

The test should count entries in `/proc/self/fd` after the setup writes and check that count again after all the `FileReadUtils` calls, including the one on a missing file. That ties the test to Linux, which I accept for now. It should save to a path under a missing directory and continue, and it should assert that `getXMLFile` on a missing file throws IOException, with the existing good-path parse still passing afterwards.